The campaign join click handler in ActKampanyaDetay gets its dialog and toast context through many accessors that do the same thing: getSmsDialogHost, getSmsSendDialogHost, getResendDialogHost, getCodeDialogHost and getSmsRetryDialogHost. The dialog class, MessageDialog, is also poorly named for what it is. Readers can't tell these accessors apart or see that all of them return the activity. The code should say plainly what it uses, and behaviour must stay the same.

Today the join listener branches on phoneNumber.isShown(). An invalid phone shows a dialog with string 2131231197, a valid phone triggers requestJoinSms, and an empty SMS code shows a dialog with 2131231196. When there is no session, it shows toast 2131230998 and calls SessionManager.notifySessionEnded. In each of these paths except the valid-phone one, the context comes from a different accessor, and a single expression sometimes uses two accessors, one for the dialog and another for getString. As far as I can tell they all return the same activity, so the variety only adds noise. I'll replace them with one getActivity accessor and use ButtonListDialog, the clearer name for the dialog. I'll also rename requestJoinSms to requestJoin. The code-validation, join and SMS-send callbacks reach the activity through the same kind of accessors, so they need the same treatment. In the SMS-send callback, startCountdownTask becomes restartCountdown.

The risk is that one of the old accessors did more than return the activity. I need to check each one in ActKampanyaDetay before I fold them together. The request paths and the branch logic stay exactly as they are. Tests should cover each branch: same message string, same dialog shown, and the request fired only when the phone number is valid.